The learning-record presenter and several of its sibling presenters, such as the other learning-record presenter, the fans-invite presenter and the group-member presenter, no longer line up with the project's shared Rx and app-helper utilities. They chain calls through unclear one-letter methods and a custom callback type. They also fetch strings and post delayed work through app classes that differ from file to file. I want these presenters on the standard RxJava 1 operators and the one shared helper for strings and delayed posts, so they build and read alike. Loading, paging, deleting and messages must behave exactly as they do now.

Today, `loadRecords` in this presenter takes the repository's `loadSingleliveRecords` observable and chains it through a method named `a` three times. The first call takes `RxSchedulers.apply()`, the second takes `view.bindToLifecycle()`, and the third takes two `ActionCallback` instances for success and error. The delete path does the same with `deleteSingleliveRecords`, minus the lifecycle step. Strings come from `App.getString2`, and the two staggered UI removals after a delete go through `App.postDelayed`. What `a` does, and how `ActionCallback` relates to anything in Rx, is unclear from this file. The sibling presenters that are changing alongside show the direction: `compose` for transformers, `subscribe` with `Action1`, and `AppHelper` for strings and delayed posts.

So the need is consistency with the utilities the rest of the code is moving to. The `a`/`ActionCallback` form is probably not something RxJava 1's `Observable` offers, so this file likely stops building once the shared helpers settle. I'll map each step one to one. The scheduler step becomes `compose(RxSchedulers.applySchedulers())`, the lifecycle step becomes `compose(view.bindToLifecycle())`, and the callbacks become `subscribe` with two `Action1` instances, which needs the `rx.functions.Action1` import. I considered keeping a thin `ActionCallback` type as an alias for `Action1`. The other presenters drop it, though, and a second name for the same thing only hides what the code does.

Keeping the two-argument `subscribe` matters. With only a success action, an error from the repository would be raised as an unhandled error instead of reaching the handler that resets `loading` and shows either `showMessageRes(0)` or the `live_loading_error_check` message. The error actions therefore keep their exact bodies.

The edge cases stay as they are. `loadRecords` still dereferences `view` for `bindToLifecycle` without a null check, so `attachView` must still run first, and the comment saying so stays true. The delete flow still has no lifecycle binding and still checks `view != null` inside the callbacks. The delayed removals keep their 500 and 700 millisecond delays, now through `AppHelper.postDelayed`. Paging is untouched. A page with fewer than 20 records sets `noMoreData` and shows `live_no_more_datas`, while a full page shows `live_load_done`. That means a page of exactly 20 still needs one more, empty request before paging stops. Messages from `loadMore` and the delete path only switch from `App.getString2` to `AppHelper.getString2`.

Other places need the same treatment or a check. `LearningRecordPresenter` moves from `Schedulers.main()` to `AndroidSchedulers.mainThread()`, and from `bindLifecycle` to `compose`. `FansInvitePresenter` moves from `Schedulers.applySchedulers()` to `RxSchedulers.applySchedulers()`. `LowGroupMemberPresenter` swaps its callbacks and string lookups the same way. I still need to confirm that `RxSchedulers.applySchedulers()` applies the same threads the old `apply()` did, probably background subscribe with main-thread observe. I also need to confirm that `AppHelper.getString2` and `AppHelper.postDelayed` behave like the `App` methods they replace, including posting to the main thread.

A test should pin the behaviour around the swap. With a fake repository and view, a 19-record page should set no-more-data and show `live_no_more_datas`. A 20-record page should show `live_load_done` and allow `loadMore` to issue the next request. An error with no current items should call `showMessageRes(0)`, an error with existing items should show the `live_loading_error_check` message, and both should clear `loading`. For delete, successful removal should hide loading and, after the delays, remove the checked views and items.